In the DMX tracking object edit panel, switching to an object or dimension with fewer values than before leaves the extra value fields on screen. They keep their old labels and values. Those stale fields mislead the user and look editable. Only fields for the current dimensions should be visible.

The panel keeps a pool of byte-panel text fields and matching labels in m_JTextFieldBytePanels and m_JTextFieldLabels, reused across selections. The loop just before this point walks the current m_Values and sets up or hides each field in that range. Nothing touches indices from m_Values.size() up to the pool size. When a previous selection had more dimensions, those trailing fields keep their earlier label text, value source object and value, and they stay visible.

I'll add a second loop over the remaining indices. It fully resets each field: empty label text, label hidden, value source object set to null, label string set to null, value 0.0, panel hidden. I want a real reset, not just setVisible(false), so the hidden fields don't keep a reference to the old source object and can't push stale values back. Resizing the pool would force rebuilding the layout, so I'm not doing that. Because the loop starts at m_Values.size(), a pool no larger than the value list means it simply does nothing. A test should go from a multi-dimension object to one with fewer dimensions and check that the surplus fields are hidden, have empty labels and hold no source object.